The home screen test only waits until the third news slot shows some text, so any non-empty headline passes. After posting poor sleep data, the test should require the specific sleep-related article, so that it actually checks that health data drives which news appears.

Right now the wait condition in the home screen test in TabsJobsTest polls until tv_heart_rate reads "72" and tv_third_news is non-empty. That proves some news loaded, but not which news. Earlier in the test I post sleep data with fdeepSleepTotal=95 and flightSleepTotal=190, which the later assertion expects to show as "4h45m". If the app picks articles based on the user's health readings, the third slot should be the sleep article. A wrong choice, or a default placeholder headline, would still pass today.

I'll make runUntil wait for tv_third_news to equal "睡眠不足对健康的影响" exactly, instead of adding a separate assertEquals afterward. Checking inside the wait means the test doesn't stop as soon as an early or placeholder title appears and then fail on a value that was still going to change. The existing assertions on blood oxygen, blood pressure and sleep stay as they are. Only this test file changes. The exact headline text the app produces for low sleep still needs a check so the string matches.